The React Native navigation bridge and the main activity have accumulated leftover noise. There is a stray getFragments() call whose result is discarded, and a throwaway local that only relays MainActivity into one call. The cleanup should remove this clutter without changing tab switching or fragment lookup behaviour, so the code is easier to read.

In RNNavigationModule, the UI-thread runnable stores MainActivity.getMainActivity() in a local only to call changeIndex(index) on it once. I can inline that call; the index still goes to changeIndex unchanged. In the tag-based method, the activity comes from a cast of AppContext's currentActivity, and the fragment is found with findFragmentByTag. After that sits a bare getSupportFragmentManager().getFragments() whose result is never used. It is probably a leftover from debugging, so I drop it. The null check on rnBaseFragment and both casts stay as they are, and those cast assumptions are outside this cleanup.

The same discarded getFragments() call appears in MainActivity's home-tab branch, so I remove it there too. While I am in that file, I rename the SharedPreferences editor local and replace the literal 23 in @TargetApi with Build.VERSION_CODES.M. None of this should change behaviour. A check only needs to show that changeIndex still receives the index and that the tag lookup still rebuilds only existing fragments.